The share screen in ShareActivity works, but the code is hard to read. Variables carry meaningless or misleading names: isWrited, uI/posit/fUser, exception2 through exception5, intent2, mediaPlayer2, nativeAdView2, and fdelete. A video URI is called imageUri. Toasts pass a bare 1 for their duration, and the up-button check compares against a raw integer instead of the framework constant. There is also a local File that is created and never used. I want this cleaned up so the next person can follow the sharing, seeking and deletion logic. Behaviour must stay exactly the same.

Right now the activity reads the "delete" extra into a boolean named isWrited and uses it to hide the delete icon and its label. The name suggests something about write access, but all it decides is whether deleting is offered. I'll call it deletable so the condition that hides the two views reads the way it behaves. The seek bar listener has parameters uI, posit and fUser. The fromUser guard is the important part, because the progress updater also calls setProgress and would otherwise seek playback onto itself. Renaming those to bar, progress and fromUser makes the guard and its existing comment line up.

The Toast calls pass the literal 1 as the duration. Toast.LENGTH_LONG is 1, so using the constant changes nothing at runtime, and it makes the intent clear. The same applies to onOptionsItemSelected: it compares getItemId() against 16908332, with a comment saying that number is android.R.id.home. I'll compare against android.R.id.home directly and drop the comment, since the code now says what the comment was explaining. I'm deliberately not switching on the id or restructuring the method. The aim is equivalence, not redesign.

In the share switch, the WhatsApp and Instagram branches put the result of getShareUri() into a variable named imageUri, even though the intent type is video/mp4. I'll call it videoUri. The Twitter branch's intent2 becomes twitterIntent, matching the whatsAppIntent and instagramIntent names next to it. The numbered catch variables, exception2 to exception5, become e. Each catch is its own scope, so reusing the name is legal. I'll leave the "Share Image" chooser titles and the other message strings alone. Changing visible text is outside a pure rename pass.

Further down, onVideoCompleted's parameter mediaPlayer2 becomes player, matching the lambda parameter used with setOnPreparedListener. isPackageInstalled takes packagename; I'll use packageName. In the delete routine, fdelete becomes file. The flow keeps its current shape: delete only if the file exists, fall back to requestDeletePermission when delete() returns false, otherwise scan and dismiss. The existing comments describe the missing-file and refused-delete paths, and they stay as they are.

In the method that handles deletedUri, a File is built from sharePath and then never used, so I'll remove it. Constructing a File has no side effects beyond the constructor. If sharePath were null, though, new File would throw a NullPointerException. Before removing that line I want to confirm sharePath can't be null there, or at least that no caller depends on that throw. onCreate already builds a File from sharePath, so by the time this method runs sharePath has probably been non-null, but that needs a quick look. In onDestroy, the local nativeAdView2 becomes adView; it still copies the field, destroys the view and nulls the field.

None of this should change behaviour, and no other file needs to change, because every renamed identifier is a local variable, a parameter, or the private isPackageInstalled's argument. A check should confirm four things. With "delete" false, the delete icon and label are invisible. Dragging the seek bar seeks, but programmatic progress updates don't. Each missing-app branch still shows its long toast. The home button still finishes the activity. A build is the main guard, since a missed rename fails to compile.